The IM message code identifies message kinds with bare integers: 1 for text, 2 for image, 3 for voice, 4 for location, 5 for gift, 6 for call/chat, 8 for group tip, 9 for lover invite, 10 for system tips. These numbers appear throughout the message utility, the chat room view holder and the live-chat IM helper. A reader cannot tell what a check like `type == 5` means, and a wrong number is easy to miss. Every message kind should be referred to by a clear name, defined in one place on the message bean, while behaviour and the numeric values stay exactly as they are.

Today every place that builds or inspects an `ImMessageBean` passes or compares a raw int. In this utility the incoming-message handler calls `showMessage` with 5 for `sendUserGift` and `sendOvoGift`, 6 for `call` when `isShow_list()` is true, and 9 for `inviteLoverVerify`. `showMessage` checks for 8 to resolve group-tip uids. It rings and posts a notification for 1, for 2, and for 5 when the message is not from self. `showNotf` branches on 1, 2 and 5 to build the nickname and content. The history loader builds beans with 5, 6, 9 and 10. The `create*Message` factories use 1, 2, 4 and 3. A second history path checks for 8 again.

The problem is not a wrong value. The meaning of each number lives only in the heads of the people who wrote it, or in nearby comments. Because the same numbers also appear in `ChatRoomViewHolder`, which reloads the peer's data for 5 or 3 and clears the input for 1, and in `ChatLiveImUtil`, which posts a type-6 bean, a mistyped literal would compile and quietly send a message down the wrong branch. I want named constants on `ImMessageBean`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_LOCATION`, `TYPE_GIFT`, `TYPE_CHAT`, `TYPE_GROUP_TIP`, `TYPE_LOVER` and `TYPE_SYSTEM_TIPS`. Each call site should use one of them.

I could turn the type into an enum instead. But the constructor takes an int, `getType()` returns one, and the adapters and view holders probably switch on or compare that int. An enum would spread into every one of those places and into anything that stores the type. Static int constants on the bean keep the signatures unchanged and make the change a pure rename at the call sites. The bean is also the natural home, because every caller already imports it.

The key constraint is that each constant must equal the literal it replaces. Type values are probably used for view-type selection in the list adapter, and perhaps elsewhere, so shifting any number would break rendering or ordering without any error. I also need to keep the compound condition intact. Ringing and the notification fire for text, for image, and for gift only when `isSelf()` is false. Only the operands change; the structure does not. I will not invent a constant for 7, because no call site here uses it.

Besides this file, the view holder's two checks and the live-chat helper's type-6 bean need to use the constants too. Otherwise the numbers would live in two vocabularies at once. The nearby comments that still say "type 5 or 3" or "类型1" can stay as hints, or be reworded so they name the kind instead of the number. The adapter and any other class that reads `getType()` still need a look for leftover literals. I expect some exist, and I would rather convert them in the same pass.

A test should pin each constant to its old value: text 1, image 2, voice 3, location 4, gift 5, chat 6, group tip 8, lover 9, system tips 10. That way a later edit cannot drift them. Behaviour tests should check three things. `createTextMessage`, `createImageMessage`, `createVoiceMessage` and `createLocationMessage` must still produce beans whose `getType()` matches. The notification path must still fire for text and image, and for gift only when the gift is not from self. A gift-method custom message loaded from history must still come back as a gift bean, with its gift data attached.